The key list of a lock is wrong when the app works from its local store. Keys fetched for the ID-card, face and similar tabs are saved under the type number the server uses instead of the tab's own type, so those tabs come up empty offline. A tab type with no server mapping makes the save step fail outright. The key screen also reads stored keys for the wrong lock. Separately, tapping "激活IC卡" should first fetch the IC cards this account has already activated on its other locks, so the screen can offer them before a fresh activation.

Today requestKeyList builds a params map in which show types 0 to 2 are sent unchanged and show types 5, 6 and 7 are sent as 6, 7 and 8. The result passes through saveKeyList inside map on the io scheduler, and that method reads the stored type back out of params with Integer.parseInt(params.get("type")). That is the server type, not the show type. The comment says convertKeyResponses maps the keys back and loadLocalKeys queries by show type, so keys for show types 5 to 7 are probably saved one number too high and never found by the local query. When showType falls outside the switch, "type" is never set, and parseInt(null) throws NumberFormatException inside the stream.

The fix I want is to hand saveKeyList the showType that the caller already has, instead of the params map. saveKeysLocally then stores under exactly the value that loadLocalKeys asks for. This also removes the null parse, so an unmapped showType no longer breaks the save step. I could instead reverse the switch inside saveKeyList to turn the server type back into the show type. That would keep two mappings that must agree, and it still would not cover the missing key, so passing showType directly is simpler. The comment on the switch should lose its warning about the exception, since that failure no longer happens. "type" still stays unset for other show types, and I am not changing what gets sent to the server.

On the view side, KeyActivity.loadKeys passes selectedKeyId where loadLocalKeys expects the lock. The old comment even notes it is still 0 at that point. It has to pass deviceId, or the local list reads keys for the wrong device whatever the save path does.

For the IC activation, the activate click currently goes straight to startActivateIc(null). I am adding a presenter method that takes a Message whose obj is the device id, posts it as "device_id" together with the token params to a new repository call, and replies through sendWithData. On success the reply keeps msg.what and carries the card data. On failure it uses -1 and the server message. KeyActivity sends what 8 with deviceId. Its handler for 8 still needs to open activation with the returned cards. The repository and model need requestOtherIC and an OtherICResponse type. The cast (long) msg.obj relies on the caller boxing a long, which deviceId is.

Tests should pin down three things. Keys of several types, including an ID-card or face type, must appear when the list is opened offline. Each type tab must show its title, its entry text and its own rows. Tapping the IC entry must still lead to ActivateICActivity after the other-card lookup, and a failed lookup must not leave the screen stuck.